The gift database setup in DHNGiftDB no longer matches the APIs it calls. The gift module now reaches GiftManager2 directly instead of through an instance, and the database client builder uses different method names. Gift database initialization should work with these APIs while behaving exactly as before: same default name, callbacks, migration from version 1 to 3, and destructive fallback.

Right now `initDatabase` gets the context through `GiftManager2.instance.context`. It checks that context with `Objects.requireNonNull` and a message, then passes it to `DBClient.Builder` with `!!`. The builder calls are `databaseName`, `context`, `databaseClass`, `daoMethods`, `roomCallback`, `fallbackToDestructiveMigration` and `migrations`. The rest of the module is moving to direct calls on GiftManager2, such as `GiftManager2.getService`, `getConfig` and `setGiftIds`, so the `instance` access here probably has to go too. I'll read the context through `GiftManager2.getContext()` in both places. It is still nullable, so the early null check with its message stays and the later `!!` stays. The builder probably exposes setter-style names now, so I'll switch to `setDatabaseName`, `setContext`, `setDatabaseClass`, `addDaoMethods`, `setRoomCallback`, `setFallbackToDestructiveMigration` and `addMigrations`. The last one takes an array, so `MIGRATION_1_3` gets wrapped with `arrayOf`. I still need to check the builder's signatures before relying on this.

Nothing else in the function should change. Every call still replaces `dbClient`, and the `onCreate`/`onOpen` logging callback stays as it is. A test should check three things. First, with a context present, `initDatabase` builds a client under the default name "dhn_gift_db" or a name the caller passes. Second, that client registers the 1→3 migration and destructive fallback. Third, with no context, the call fails with the "初始化礼物数据库失败" message before the builder is touched.